The review prompt callback and the review classes around it are hard to read and maintain. The listener implements an interface with a cryptic name. It checks the task through opaque one-letter methods such as c(), b() and e(), and reads the review info through j() and k(). It reaches the fragment's activity through t(). Nobody can tell from the code what a failed request does or when a dialog is skipped. The wanted outcome is that this code reads in terms of tasks, success listeners, completion sources and review info, with descriptive method names. Its behaviour must stay exactly the same.

Right now ReviewListener implements z2.a_2, and its callback a(z2.o_2) does the review flow. If task.c() is true, it casts task.b() to ReviewInfo and takes the fragment's activity via t(). If reviewInfo.k() holds, it completes a fresh task with null. Otherwise it builds a PlayCoreDialogWrapperActivity intent. That intent carries reviewInfo.j() as the confirmation intent, the decor view's system UI visibility, and a ReviewResultReceiver wrapping a new z2.k_2 completion. A failed task does nothing, so hasShownReviewPrompt is left as it is.

I want to rename in place and not restructure the flow. The names move to OnSuccessListener.onSuccess(Task), Task.isSuccessful()/getResult()/setResult(), TaskCompletionSource, ReviewInfo.pendingIntent()/isNoOp(), and Fragment.getActivity(). The isSuccessful guard has to stay, because the listener is also called when the task fails. The failure path should still be a silent no-op, and the no-op branch should keep completing a throwaway task with null. Neither should start an activity. I'm keeping those oddities rather than "fixing" them, because the aim here is readability only.

Other code has to move in step with this. ReviewInfoImpl has to override the renamed abstract methods and use them in equals. ReviewResultReceiver has to take a TaskCompletionSource and call setResult(null). RecordingSessionFragment picks up the Fragment base class and accessor names. The new tasks package needs tests that pin down its semantics. The first result wins, and later setResult or setException calls return false. Each listener fires once, and listeners added late fire only through notifyIfComplete. A failure reaches the failure and completion listeners but not the result listeners. getResult throws IllegalStateException before completion and ExecutionFailureException with status -100 and the original cause after a failure. A direct setResult on an already-failed Task throws IllegalStateException.